Loading resources in the Assets class is wasteful on low-memory phones. Every resource is copied whole into an in-memory buffer before it is parsed, so a large file briefly needs double its size in heap, plus the copying time. Resources should be read straight from the resource stream, and each stream should be closed once it has been parsed.

Today `open` gets the resource stream with `getResourceAsStream` and copies it in 1024-byte chunks into a `ByteArrayOutputStream`. It then hands back a `DataInputStream` over a `ByteArrayInputStream` of `toByteArray()`. That means two full copies of the data sit in memory for a moment, which hurts on a MIDP heap. The copy gains us nothing, because `SpriteFrames` and the other readers probably just read sequentially. So I'll wrap the resource stream directly in a `DataInputStream`. `open` then no longer declares `IOException`, and the buffer-related imports can go.

Because `open` used to close the underlying stream itself, the callers now own closing. In the constructor I'll keep the stream in a local and close it after `SpriteFrames` finishes. Every other `open` call, such as in `init`, still needs a look, and each needs the same close. If a resource is missing, `getResourceAsStream` returns null, and the failure now shows up at the first read instead of inside `open`. A test should load the splash and every asset the same as before.